The SDK's Robolectric tests each bring up the stub CA through a test helper kept inside the SDK's own package. The startup code, the phone-number fixture and the polling helper should instead come from the project's common test support, so every module's tests use one stub environment and one set of fixtures. That avoids separate helpers drifting apart.

Right now CertUtilsTest, SdkManagerTest and CertApiTest each start the CA in a @BeforeClass by calling CaSupport.startCa(). They use CaSupport.PHONE as the known voucher phone and CaSupport.await to poll until the asynchronous SDK callbacks fill in results. CaSupport lives in com.branerio.sdk.facesign, so it is a fixture private to this SDK. The project already has common test pieces: Servers in com.caltevio.stubs, which starts the stub servers, and TestSupport in com.caltevio.sign, which holds the voucher phone and an await helper. I could keep CaSupport as a thin wrapper over those, but that keeps two names for the same thing. I'd rather point the tests straight at the common pieces and drop the SDK-local helper.

In each test class I switch the @BeforeClass to Servers.startAll(null). CaSupport.PHONE becomes TestSupport.VOUCHER_PHONE, and CaSupport.await becomes TestSupport.await. The assertions stay as they are. That includes the person name "李娜", cert type "4", the "1001 凭证不存在" error and the 4001 app-check message. So the tests now also confirm that the common stubs give the same CA answers the local helper did. I still need to check that startAll(null) is safe to call from several classes in the same run, and that the voucher phone maps to the same seeded person. Once nothing references CaSupport, it can go.